The adapter behind the case list is called EventListAdapter, even though it shows cases and not events. The misleading name confuses anyone reading CaseListFragment or the tests. Give the adapter a name that matches what it lists, and keep the case list behaving as it does now.

The adapter's own doc comment says "Shows the list of cases". CaseListFragment uses it for the case_list_recycler list, and the cases test casts the recycler's adapter to it before changing ModelCase labels. So the "Event" in the name is just wrong. I'm renaming the class and its constructor to CaseListAdapter and moving the file to match. I'm leaving EventListViewHolder alone. It is a separate class that the test imports, and renaming it would widen this change. It may deserve its own look later.

Every reference to the old name has to move too. That means the import and constructor call in CaseListFragment, the javadoc line there that names the adapter, and the import and cast in CasesTest. I should search the whole project for any other uses before building. The test's behaviour stays the same. It still waits for the Church Street row, casts the adapter, and edits items 0 and 1. That is enough to show the rename compiles and that the list is still backed by this adapter.